The dialog click listeners in the callbacks package, and code like them elsewhere, use unclear names such as h7.j, j.e and BaseActivity.handleEvent. This makes the event flow in project settings hard to follow. The code should use the standard Kotlin runtime null checks and the activity's real types, with no change in behaviour.

Right now DefaultChoiceClickListener keeps its activity in a local typed as the generic BaseActivity. It checks the activity for null with j.e from an unclear h7 package, then calls handleEvent with ApproveEvent.InviteClicked.INSTANCE. What the code means is a null-parameter check followed by emitting an approve event to the ProjectSettingsActivity. So I'll type the local as ProjectSettingsActivity, use Intrinsics.checkNotNullParameter with the same "this$0" label, and call emit. The event is the same InviteClicked singleton, and the unused DEFAULT_INDEX read stays. I could keep BaseActivity and only rename the method, but the field already points to the settings screen, so the concrete type is clearer.

The same rename has to happen everywhere else. ListItemClickListener and EventConsumer have the same pattern, other call sites use j.e and .g(...), and the BaseActivity import goes away. I still need to check that emit exists on ProjectSettingsActivity and takes ApproveEvent. A test should confirm that clicking the default choice emits exactly one InviteClicked.